The J19 friend-search test checks that searching for a user by name finds them and opens their profile, but it never checks the VIP badge on a result row. A search hit for a user who has paid for VIP should show the VIP icon next to them. Extend the test so that it covers this and a regression in the badge gets caught.

Today searchFindsAUserByNameAndOpensTheProfile registers user b, opens Test_Find_AttentionActivity, searches, and checks three things: the addNewFriendServlet request carries "0062", the row shows "用户0062", and tapping addFriendLayout opens MainActivity with b's userid. Because b is a plain new account, the row's dongtaiquan_vipicon is never exercised. To cover it, b first has to become a VIP through the same path a real user takes. I give b a pay password with payPassword, put 12 in from outside with server.creditFromOutside, and call rechargeServlet with type "30", money "12", the sign from Utils.sign1, and the MD5 of the pay password. That needs imports for MD5Util and Utils.

I prefer going through rechargeServlet over setting a VIP flag on the fake server directly, because then the test also relies on the recharge really granting VIP, the same way production does. I still need to confirm that type 30 with 12 yuan is the VIP purchase the fake server expects. The purchase has to happen before the search runs, so that the result row is built from the VIP state. The new assertion reads the first child row, which is the single result, and requires the icon to be VIP-visible. The existing profile-open check stays after it.